The location plugin's presenter contract is uneven. The map-picker toggle emits a Boolean that the view must keep in sync, and two streams use the untyped `EventStream` type instead of Observables. I want each presenter signal to be a plain typed Observable. A tap on the map-picker button should open the picker when it is closed and close it when it is open. Boolean signals from the presenter should switch the joystick and clear the picker overlay. The plugin should no longer depend on `EventStream`.

Right now `observeMapPicks()` emits a Boolean, and the plugin passes it straight to `toggleMapPicker`. So the presenter decides the open or closed state without knowing whether a picker already exists. `observeMapCenter()` and `observeMapMoves()` return `EventStream` and feed `onLocationPicked` and `saveRecentLocation`. That is the only reason the `events.EventStream` import exists. I'll make `observeMapPicks()` an `Observable<Unit>`, a bare click. The plugin then derives the desired state itself as `toggleMapPicker(mapPicker == null)`, since the plugin owns `mapPicker` and is the only place that knows whether one is showing. I prefer this to having the presenter track state, because it avoids drift when the picker closes through another path.

`observeMapMoves()` and `observeMapCenter()` become `Observable<Boolean>`. The first drives `setJoystickActive`. For the second, I only act on `false`, calling `removeMapPickerOverlay()`, and ignore `true`. These streams no longer reach `onLocationPicked` or `saveRecentLocation`. I still need to check whether those two are wired up anywhere else, or whether dropping them here loses behaviour.

Every presenter implementation has to change to the new return types, since the interface changes. The `EventStream` import goes away. A test should pin down several things. Repeated clicks alternate between open and closed. A click while a picker is showing closes it. A `false` from `observeMapCenter` removes the overlay, and a `true` does nothing. Each Boolean from `observeMapMoves` reaches the joystick state.